Two geometry helpers return wrong results. The signed angle at a vertex comes back with the wrong sign when the raw difference exceeds 180 degrees (270 should fold to -90, not 90). The finite segment intersection also rejects or accepts points using the wrong segment's range when one segment is vertical. Both should give correct answers.

The angle code takes the difference of two atan2 values, which lies within (-360, 360), reduces it with `% 360`, and then folds anything beyond ±180 back into range. For `fmod > 180` it does `360 - fmod`, which maps 270 to 90. That makes the value positive when it should be -90, so the direction of the turn is lost. The correct fold is `fmod - 360`. The comment needs fixing too, since it currently claims both 270 and -270 become 90. The `fmod < -180` branch probably already folds -270 to 90, but I'll check it. Tests should pin 270 → -90, -270 → 90, and values that are exactly ±180.

In the non-infinite intersection branch, when `c1 == c2` (probably the second segment is vertical) the code bounds `yi` with `b1`/`b2`. Those are most likely the first segment's y values, so the check tests the wrong segment. It should use `d1`/`d2`. A matching check for a vertical first segment (`a1 == a2`, bounded by `b1`/`b2`) is missing entirely. I'm keeping these as two independent ifs rather than an else-if, so that two vertical segments are each checked. Tests should cover a vertical segment crossing a non-vertical one both inside and outside the vertical segment's y-range, in each argument order.